The add-slash-tag screen subscribes to tag events on the RxBus but never stops listening when the activity is destroyed. Closed instances keep receiving events and stay in memory. Listening should end with the activity's lifecycle so that finished screens are released.

Right now initRx calls RxBus.getInstance().toObserverable(RxTagEvent.class), subscribes on io and observes on the main thread with an Action1, and throws away the returned subscription. The bus probably outlives the activity. If so, the anonymous Action1 holds a reference to NewAddSlashTagActivity after it finishes, which leaks it. It would also run UI callbacks against a destroyed activity whenever another RxTagEvent is posted. Opening the screen several times would stack up live subscribers.

I'll store the result of subscribe in an rxSubscription field and override onDestroy to unsubscribe before calling super.onDestroy(). I'm using onDestroy rather than onPause/onStop because the subscription is created once in initRx and not re-created on resume, so tearing it down earlier would lose events for the rest of the activity's life. I need a null check in case onDestroy runs before initRx ever assigned the field. No other file needs to change. A test should post an RxTagEvent after the activity is destroyed and check that the handler does not run. It should also check that the activity can be garbage-collected.